The comment above the bottom navigation bar in HomeMainActivity maps tab positions to showFragment cases but stops at 4 我的, although a sixth tab, 财富, is added last. Readers could misalign the switch cases. The comment should list every tab position.

The bar is built by chaining addItem calls in this order: itemPeopleSea, itemWuwu, itemFind, itemMsg, itemMe and finally itemWealth, then initialise(). The comment above that chain exists so that anyone reordering the items also reorders the switch cases in showFragment. Today it names only positions 0 to 4, so the 财富 tab at position 5 is missing from the documented mapping. Someone trusting the comment could miss that a sixth case exists or should exist.

I'm fixing the comment instead of moving the wealth item or restructuring the bar, because the item order is what the switch depends on, and changing it would shift positions for no benefit. The fix is to append 5 财富 so the list matches the chain exactly. I still need to check that showFragment actually handles position 5. If it doesn't, that is a separate bug. The home tests are being adjusted separately, and no test can pin down a comment.